The paint editor has three annoyances. If opening a file fails, the window title and the current file still switch to the file that could not be loaded, so a later save overwrites it with the old picture. Saving to a .jpg can write nothing at all, yet the status bar still says "Saved". And scrolling the mouse wheel over the canvas without the zoom modifier does nothing, so you can't scroll a large image. Failed opens should change nothing, failed saves should be reported, and an ordinary wheel should scroll the view.

In the open action I assign `imageFile` and set the title before I know whether `loadImage` worked. `loadImage` probably reports its own error and leaves the canvas alone on failure, so the editor ends up pointing at a file it never showed. I'll keep the chosen file in a local, note the canvas's `BufferedImage` before loading, and commit `imageFile` and the title only if `paintCanvas.getImage()` now returns a different object. A reference check is less invasive than changing `loadImage` to return a status, but I need to confirm that a successful load always installs a new image instance and that a failed one never does.

For saving, `ImageIO.write` returns false when no writer accepts the image. For "jpg" that happens when the canvas holds an image with alpha, which it probably does. The current code ignores the return value and reports success. I'll flatten onto a `TYPE_INT_RGB` copy drawn over white when the extension is jpg, and treat a false return as an error dialog that returns before `setStatus`. Extension handling stays as the comment says: only "jpg" goes out as JPEG, and everything else, including "jpeg", is written as PNG data.

The wheel listener zooms inside its existing condition and otherwise swallows the event, because a listener on the canvas stops the enclosing `JScrollPane` from seeing it. In the else branch I'll find the scroll-pane ancestor and dispatch a converted copy of the event to it, doing nothing if there is none. Tests should cover three things. A failed open leaves `imageFile` and the title unchanged. A jpg save of a transparent canvas produces a readable file with white where the canvas was transparent. A plain wheel moves the viewport without changing `zoom`.